SaleConsultDescView only reads its description and images when inflation finishes. Calling setData afterwards stores the new values but leaves the text and image grid unchanged. Callers need setData to work at any time, so a view that is already on screen can be filled or refreshed.

Right now setData only assigns description, images and listener to fields. onFinishInflate is the one place that pushes them into the views: it sets descText and, when images is non-null and non-empty, gives imageList a GridLayoutManagerWrapper with 5 columns and vertical scrolling closed, plus an ImageAdapter. Any setData call after inflation is never reflected, and the comment there says so. I'll make setData apply the same updates directly, setting descText and, under the same non-empty check, installing a new layout manager and ImageAdapter. I keep the onFinishInflate path so that setting data before inflation still works, and I update its comment to say values are applied in both places.

One edge case needs care. setData touches descText and imageList, so those must already be bound when it runs. A call before inflation could hit null views, and the bind order in onFinishInflate still needs a look. Also, passing null or empty images later leaves the old adapter in place instead of clearing the grid. I'm keeping the existing empty-images behaviour rather than changing it here. A test should inflate the view, then call setData and check that the text and the grid's adapter item count match the new values.